When a cargo entry has no goods name, the empty-space confirm screen's summary text breaks. If both the delivery name and the goods name are missing, building that text fails outright. A missing goods name should count as empty, so the rest of the summary still shows.

In EmptySpaceConfirmAdapter.getStrings, the builder is seeded from delvNm only when it has content. Otherwise str stays null and the code falls back to new StringBuilder(frgtNm). StringBuilder's String constructor throws on null, so an empty delvNm together with a null frgtNm crashes instead of producing text. The doc comment even says the text starts from frgtNm "even if that is null", which is really describing the crash. I'll coalesce null to "" at that one spot and update the comment. I'm not moving to a null-tolerant append, because the later branches already guard frgtNm with StringUtils.notNull and keep their current flow. The goods-info adapter's getStrings has the same constructor pattern and needs the same fix.

One edge case: with an empty delvNm and null frgtNm, the builder starts empty. If a weight is present, the existing separator logic may then put " | " at the front of the text; I still need to check how the weight and volume branches behave. A test should cover an empty delvNm with a null frgtNm and with a non-null frgtNm, and also the documented example "A", "B", "3", "" giving "A | B | 3吨".